The one-key login screen reads the saved login type straight from the database layer when it builds its layout. That ties the login UI to storage details. The UI should get the stored login type from the shared login-state source that the rest of the app uses. The options it shows must stay the same.

Right now OneKeyLoginXmlConfig builds its custom layout and calls updateViewVisibility once with DbHelper.getInstance().loginType. That decides which alternative login entries show up, such as the other_way_layout switch area. The only thing this config needs from db.DbHelper is the login type. Reaching into the database helper just for that couples the login UI to persistence. The login state probably now lives behind LoginStateHolder in the common module. I am switching the import and the call to LoginStateHolder.getInstance().getLoginType().

The visibility is still computed only when the layout is created, as the comment says, so the timing does not change. I still need to check that getLoginType() returns the same type and values that updateViewVisibility expects. I also need to check that LoginStateHolder is initialized before this layout inflates. Otherwise a first launch with no stored type could take a different branch. Any other DbHelper.loginType callers probably need the same move. A test should fix the visible views for each stored login type, including when no type is stored.